The 50000/80001 response-code branch in the rewards opt-in fetcher, and in several other view models, reports its fixed error through a helper called `a_2.n`. That name says nothing about what the call does. It should read clearly at every call site, with error reporting behaving exactly as it does now.

In `OptInCbrFetcher`, when the response has code 50000 and detail code 80001, it passes the resource id string "2131952658" and `viewModel.errorMessage` to `a_2.n` instead of showing the server text. Every other branch builds the message from error details, the error message, the fault string or `errorList`. The problem is only readability. A reader cannot tell from `a_2.n` that it sends an error event for a resource id. The same call appears in alert, auto-transfer, bill-pay, custom-card, link-profile and rewards code, so I switch all of them to the descriptively named `BundleArgsChecker.sendEvent` at once, with identical arguments. A thin alias would leave two names for one action.

In this file I swap the import outright. Some other files, such as the auto-transfer priority and custom-card ones, keep the `a_2` import next to the new one, probably because they still use other members of it. That needs checking before anything is dropped. A test should pin down that 50000/80001 still delivers the event for "2131952658" to the error LiveData, and that the other branches are untouched.